The promotion upload screen still depends on an older, duplicate copy of the image loading, preferences, string and toast helpers. Other screens are moving onto one shared set of these helpers, and the copies have drifted apart in method names. This screen should use the shared helpers. Its behaviour must stay the same: each of the nine photo slots still saves, restores and clears its server hash and local path. Drivers who already cached photos for a promotion should still see them after updating. This keeps the helpers in one place so they stop drifting further.

Today the activity imports ImageLoader and ImageLoaderFactory from app.driver.image and PrefsUtil, StringUtils and ToastUtil from app.driver.util. It reads slots with PrefsUtil.get and writes them with PrefsUtil.put. It hands the camera picker an engine from ImageLoaderFactory.getImageLoader(). Every slot uses two keys: "*_img" holds the server hash that is sent on submit, and "*_img_url" holds the local path used to show the photo again. "promotion_code" controls whether cached slots are restored at all.

The problem is duplication, not a logic bug. The same helpers exist in several packages under different names. One screen calls the factory's getEngine(), this screen calls getImageLoader(). One screen calls PrefsUtil.getString2, this screen calls get. The neighbouring screens are moving to app.driver.common.image for the loader and app.util for the utilities. In that set, the factory method is create(), preference access goes through getString and putString, and ImageLoader.load takes a File. This screen should move to the same set so that the old packages can be retired.

I could leave small forwarding aliases in the old packages so this file needs only an import change. That would just keep the old names alive and let the copies drift again. Calling the shared names directly is a mechanical rename across submit, clear, the restore path and the upload switch, and it leaves only one API to keep up. The slot order, the reveal of the next slot after each upload, and the key strings all stay as they are.

The edge cases sit in what getString returns for a missing key. The submit call sends that value for empty slots, and the comment there still names PrefsUtil.get, so it needs a look. The server may tell an empty string from null, so I need to confirm that the shared getString matches the old get here. ChangeMyActivity calls contains directly on a getString result, which suggests it probably never returns null, but I should check rather than assume. In the restore path, promoteCode is the receiver of equals, so a null stored code is harmless either way. The clear method guards each slot with StringUtils.isEmpty, so I must check that the shared StringUtils.isEmpty treats null and "" the way the old one did. Most important, the shared PrefsUtil must read the same preferences file as the old copy. Otherwise cached photos and hashes silently disappear after the update.

Other work follows from this. The shared ImageLoader needs a load overload for a File and an ImageView, and AddDriverVerifyActivity already relies on one. ImageLoaderFactory.create() must return something that loadImageEngine accepts, with the same settings the old factory gave. Other callers of the old packages are still moving, as AlreadyOrderActivity and ChangeMyActivity show. I still need to search for anything left on app.driver.image or app.driver.util before those packages can go. The DriverApi import stays as it is.

A test should pin down the round trip. After putString with a hash and a path for a slot, getString returns them under the same keys, and the restore path shows that slot only when promotion_code matches. It should fix the value sent for an unfilled slot at submit. It should confirm that clear removes both keys of a filled slot and leaves unfilled slots alone. Finally, it should check that values written through the old helper are still readable through the new one.